The server address is hard-coded as a literal in many activities and adapters. Two different hosts are even used in different places for the same endpoints and image paths. Every request and image URL should come from one shared network configuration, so that switching servers means editing one place rather than hunting through scattered strings.

AccountActivity builds the avatar URL in two places by prepending a literal server prefix ending in "/driving" to the resource_url read from shared preferences. The other screens do the same thing with their own copies of the prefix. Some use one host, and others such as CoachDetailActivity, MyCoachActivity and SchoolAllEvaluateActivity use a different one. So which server a screen talks to depends on which file it lives in. The fix is to point every image prefix at a single head-URL base in the net package's NetConfig class, and every endpoint at the matching RequestType entries. I prefer that to a new per-screen constant, because the config class already gathers request types.

Behaviour otherwise stays as it is. The concatenation is unchanged, so an empty resource_url still gives the bare base, and a null path in the adapters still becomes the text "null". Both spots in AccountActivity need the same swap, plus the import. I still need to check that NetConfig defines HEAD_URL_BASE and each RequestType entry used. A test should confirm that the avatar URL equals the configured base plus the stored path.